The catalog cannot sell a set. When the user opens a set that the server offers for sale and that has not been bought yet, the only controls are download, delete and close. There is no way to start a purchase, either through the store or by SMS code. The wanted outcome is that such a set shows a buy option and an SMS option beside the download control, and only while online. A set that is free or already bought shows neither. Separately, a catalog that was closed and then reopened sometimes stops polling the server, and it needs to keep syncing.

The catalog screen creates its buttons in the constructor: sRight, sLeft, sGetAll, sDeleteAll and sClose. Each one is added as a child, rescaled with AngleSurfaceView.rScale every frame, and positioned in the layout code. Where the current folder is applied, the code reads the ghost and solved counts for mCurrentFolder.scanFolder and hides sGetAll. When Game.mDB.isOnline(), it decides whether to show sClose, depending on DETAIL_VIEW. No control relates to whether a set is for sale. The folder does carry that state: scanFolder.isSelling() and a purchased field, which holds "no" for a set that has not been bought.

I will add two more SButtons, one for the store purchase and one for the SMS code. They follow the existing pattern: same constructor form with their own sprite cells, hidden at creation, added with addObject, and rescaled alongside the others. Their visibility should be worked out once, in the same place where sGetAll and sClose are decided. The condition is that the DB is online, the folder is selling, and purchased equals "no". I compare with "no".equals(...) so that a null purchased value counts as "don't show" rather than throwing. I deliberately keep the online check inside the same boolean instead of nesting the code under the existing isOnline branch. That way going offline hides both buttons, and they never stay visible from a previous folder.

For layout, the natural anchor is sGetAll. In the detail branch, sGetAll is placed centrally and is pushed to y=-300 once the scroll passes 50. If the new buttons sit at sGetAll.x minus and plus 105 scaled units, on the same y, they slide with the scroll and leave the screen together with it. I don't need a second scroll rule for that. In the other branch, sGetAll moves to the bottom-right corner. The buy and SMS buttons make no sense there, so I park them at y=-1000. I prefer that to toggling their visibility in layout, because visibility should have a single owner, the folder code. Layout should not fight it every frame.

The polling problem is in the restart of mInetThread. Today interrupted is reset to false only inside the branch that runs when the thread is null or dead. If onDie set interrupted and the catalog is reopened before the old thread has actually exited, that branch is skipped. The flag stays set, and the still-running thread probably sees it and quits, so nothing polls any more. Clearing interrupted before the liveness check fixes this. The existing reset inside the branch becomes redundant but harmless. I'll also reword the comment so it states that threads which have not ended yet are covered too.

The press handler for these buttons, and whatever drives the actual store and SMS flows, still needs a look to make sure it is wired to the new fields. The splash screen is also gaining a store button in the same effort. I'll keep the catalog side to visibility and placement.

Tests should pin down several things, all reached through reflection on the field names. Online, a set for sale and not yet bought shows both buttons. Once that set counts as bought, both disappear. Offline, neither shows. In the non-detail view, the buttons are out of sight. For the polling fix, a test should call onDie and then reopen the catalog while the old thread may still be alive, and check that syncing resumes.